The face authentication upload in FaceAuthActivity posts to a fixed, hard-coded endpoint address, so it can't follow the app's central server configuration the way other requests should. The face image upload needs to reach whichever server the app is configured for, consistent with the other endpoints.

Right now the face upload calls faceAuthentication with a literal endpoint string, along with facePath and the stored userName. Nothing passes that string through any shared handling, so if the app points at a different host, or the address needs rewriting, this call keeps hitting the literal address. Other spots have the same problem: the appeal uploads build a JSON "url" from literals, and SignUtil builds the OPENID request URL the same way. I'm routing all of them through HttpClient2.url, so I add that import here.

I'm wrapping the literal at the call site rather than moving the address into a constant, which keeps each edit small and the endpoint readable where it's used. In SignUtil only the fixed prefix goes through the helper, and the user-specific path segments are appended after it. A test should check that the URL handed to faceAuthentication is whatever HttpClient2.url returns for that literal, and that facePath and userName are passed unchanged.